The weapon screens keep the vibration toggle in a field called `flag1`. The name says nothing about what it means, so anyone reading the tap, shake or toggle code has to check the comments to learn that 1 means shots vibrate. The other weapon screens use the same opaque name, and some also call the ammo counter `n`. The state should have a name that says what it is, consistently across the weapon screens, so the firing and vibration logic reads plainly. The behaviour must stay exactly the same: the same toggling, the same icons, the same vibration on tap and shake.

In the machine-gun screen, a public int `flag1` starts at 1. The `shock` button flips it between 1 and 0 and switches its background between `shockon` and `shockoff`. Three firing paths read it. The tap on the weapon image calls `vibratemode()` when it is 1. The shake branch in the sensor handler checks it twice, once before `vibratemode()` and once before `mVbr.vibrate(100)`. The branch that fires only while `mWeapon.mSPlayer` is not playing also checks it twice. The logic is fine. The name is the problem, and the javadoc and inline comments currently spell out what it means.

I'm renaming it to `vibrationOn` and keeping the int and its 1/0 values. Switching to a boolean would be the tidier model, and the ternary toggle hints at it. But the field is public, and the sibling activities (`Lauchershow`, `Rifleshow_shotgun`, `Rifleshow_assault`) all share the same int convention. I want this to be a pure rename with no change in semantics or types, so nothing outside that reads the field needs more than a name change. A type change can come later as its own step.

Every read and write gets the new name. That covers the toggle, the tap handler and both sensor branches, including the double check in the shake paths. Keeping that double check also means I'm not quietly changing how often the phone vibrates. The comments that mention `flag1` must change too: the tap comment about vibrating "if flag1 is 1" and the toggle comment "flag1 of 1 means shots vibrate". Otherwise they would point at a field that no longer exists. The tap comment needs rewrapping once the longer name goes in. In the other weapon activities I'm applying the same rename and also renaming the ammo counter `n` to `roundsLeft`. I'll need to search the project for any outside reference to these public fields, such as other classes or layouts with reflection-style hooks, since the compiler catches only the Java references.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover `flag1` or `n` references, and that the field still starts at 1. Tapping `shock` once should give 0 and the `shockoff` icon, and tapping it again should restore 1 and `shockon`. With the field at 0, a tap or a shake past the thresholds should still play sound 2 and flash `bkg5` but not vibrate. With it at 1, the shake path should still vibrate.